The game-side guest login (send request 10, wait for the SDK login screen, tap quick start, wait for an answer starting "11|") is copied word for word into several tests. I want it written once, so each test states what it tests instead of repeating login plumbing.

Right now gameEventsAreLogged in BridgeTest starts the game and then logs in by hand. It calls handlePlatformRequest(0, 10, ""), waits until an activity has been started, clicks R.id.quickstart on the opened SDKMainActivity, and waits until lastResponse() begins with "11|". PaymentTest's rechargeRequestPaysAndAnswers41Or42 repeats the same four steps. Any change to the login flow would have to be made in both places.

Both test classes extend SdkTestSupport, since PaymentTestSupport probably derives from it too. So the shared base is the right home for a protected guestLoginFromTheGame(AppActivity), placed next to startGame, which it already follows. I'm not folding the login into startGame because tests that don't log in need the bare game. Once the helper exists, the SDKMainActivity import in the tests is no longer used and moves to the support class. The behaviour must not change: both tests should still pass, and they still reset the event logs and payment stubs after login.